The chat screen's intent-extra keys for the other participant are spelled "OTEHR" instead of "OTHER", and the adapter's date view field has the same typo. Anyone reading the code or wiring up a launch intent has to copy the misspelling, which is confusing and easy to get wrong. The names should be spelled correctly everywhere they are used.

ChattingActivity exposes BUNDLE_OTEHR_ID and BUNDLE_OTEHR_NAME. Their string values are already "bundleOtherID" and "bundleOtherName", so only the Java identifiers are misspelled. I am renaming them to BUNDLE_OTHER_ID and BUNDLE_OTHER_NAME and leaving the string values alone. That way the actual extra keys don't change, and any intent built elsewhere with the literal strings keeps working. I'll also rename the ViewHolder field otehrDate in ChattingAdapter to otherDate while I'm on this typo.

Because these are compile-time identifiers, every reference has to move at the same time or the build breaks. That covers the reads in onCreate, the static launcher that puts the extras, ChattingAdapter's inflation and bind code, and the tests. In ChatJobTest, messageThatCannotBeSentShowsFail builds its intent with the old constants. PushJobTest asserts the ID extra. I'll search the whole project for "OTEHR" and "otehr" to catch anything else. The existing tests already pin the behaviour, since the push test checks that the other user's ID arrives under the renamed constant. No new test is needed.